On the convert form, presets can't be reached at all. A user who has saved a favourite combination of target format and quality has to set everything up by hand on each conversion, and there is no way to keep the current form settings for later. The form should show the presets that fit the picked file's category as a row near the top. Tapping one should apply it, and if the file can't take that preset the user should see a message saying so. The user should also be able to save the current settings as a new named preset from that same row.

Today FormContent builds the convert form's content with ConversionContentLambda and then invokes it. It passes in the draft, the category labels, the category handler that switches the target to the first format of a newly picked category, the various setDraft callbacks and the picker. Further down, ConversionScreen builds a ScreenItemsBuilder holding the header, the intro, the file section, the optional category chips and the rest. None of this ever shows presets, even though the view model already exposes the preset list through its settings. So the gap is plumbing: the strip has to reach a LazyColumn item, and that item is built far below FormContent, behind a lambda chain I'd rather not widen.

Threading another parameter through ConversionContentLambda and everything it hands on to would touch a lot of positional arguments. Instead I'll wrap the existing call in a ConvertPresets composable that provides a composition local holding the strip. ConvertPresets also owns the dialog for naming a new preset. Then ConversionScreen reads LocalPresetStrip.current and passes it to ScreenItemsBuilder through a new nullable presets field. That field defaults to null, and the builder adds a list item only when it isn't null. This is the same pattern LocalFilePicker already uses in this file. Outside the form the local stays null, so other users of ScreenItemsBuilder lose nothing.

A few edge cases. The strip filters presets by the category of draft.document.format, not by the target format, so it follows the file itself. Applying a preset goes through the event handler, which is expected to answer an incompatible preset with its message rather than change the draft. The name dialog only opens from the strip's "save current" entry, and it has to be dismissable. A test should pick a file, check that only presets of that file's category show up, tap one and see the draft change, tap an incompatible one and see the message, and save a new preset under a typed name and then see it in the strip.